The WebAuthn relying party id is worked out from the application base URL in two servlets: the one that builds registration options (MoSecureUtil) and the one that builds authentication options (DataStore). Each has its own hand-copied parsing logic. Registration and login must always send the same rpId, or credentials stop matching. Derive the id once, so every place that needs it gets the same value.

Right now MoSecureUtil splits the base URL from MoSettings.getApplicationBaseUrl(). It takes the part after "//" and cuts it at the first '/'. If the result contains ':', it keeps only what comes before the first colon. It logs debug lines along the way. DataStore runs the same steps with the same debug logging. Two copies drift easily, and a fix made in only one would leave registration and authentication using different rpIds. MoSettings already owns the base URL, so the derivation belongs there. I'll add a relying-party-id getter that runs the same steps and returns the host. Both servlets then put that value into their responses, and the Splitter and Iterables imports move from the servlets into MoSettings.

I'm keeping the behaviour the same rather than switching to URL parsing. The goal here is consolidation, not a change in what gets produced. One odd case stays as it is: a bracketed IPv6 host would be cut at its first colon. A test should pin down the output for a URL with a port, one with a context path, and a plain host. That way any later parsing change is deliberate and applies to both flows at once.